The overflow-menu actions (suggest, Facebook, rate, share) are called through different helper classes across fragments, such as AppActions and ShareHelper, with inconsistent method names. Route every fragment, including FCMPhotoViewerFragment, through one shared helper so the same menu behaves identically everywhere and the code is easier to maintain.

FCMPhotoViewerFragment imports unnamed.AppActions, and its menu switch calls sendSuggestion, openFacebook, rateApp and shareApp on it with getHostActivity(). action_suggest1 and action_suggest fall through to the same call. Other fragments do the same work through ShareHelper, under names like share, suggest or single letters, and SeraNabaweyaFragment uses suggestApp. Having these in several places is the problem. I am settling on one helper, ShareUtils, with the method names sendSuggestion, openFacebook, rateApp and shareApp. This fragment already uses those names, so here only the import and the class qualifier change.

The arguments, the case order, the shared suggest case and the default break all stay as they are. The other callers have to move over at the same time: FCMYouTubeFragment, FCMFragment (including dpToPx), SeraNabaweyaFragment, PrayerFragment and QuranReaderFragment. I still need to check that nothing else references AppActions or ShareHelper. A test should confirm that each menu id in this fragment still starts the same intent as before.